The kid-mode intro dialog's notice names the wrong thing. Its sentence should say which app is launching youth mode, but it pulls a user name from the stored user info instead of the app's name. The dialog should show the app name, the same way the other kid-mode screens do. It must also keep working now that KidUtil's accessors have changed shape.

In KidTipDF.onViewCreated, the "tv_ok" button takes a text color from KidUtil.getLockMinutes() and a background resource from KidUtil.getRemainMinutes(). Each is applied only when it is non-null, so otherwise the layout default stays. The tvContent sentence interpolates KidUtil.getUserInfo()?.getUserName(), so the notice names a user rather than the app. KidUtil now exposes properties instead of getters: userInfo, lockMinutes, remainMinutes and isEnabled. The other kid screens (KidIsProtectedFragment, KidAntiAddictionFragment, KidFindPwdFragment, EnterKidFragment) are switching to the appName of KidUtil.userInfo in the same kind of sentence. This dialog should match them.

I'll move to the property accessors and read appName. I'll keep the null checks exactly as they are, so a missing color or background still leaves the layout default. If userInfo is null, the safe call interpolates as the literal "null". That is the same as before, and the comments in the sibling screens describe it for userInfo too. The comment naming the two accessors needs to follow the rename. Whether other KidUtil callers still compile against the removed getters needs a look. A test should check that the content text contains the stored appName. It should also check that tv_ok keeps its layout styling when lockMinutes and remainMinutes are null.